The reward and daily-preview dialogs should extend a shared dialog base that lives in the library and is usable across apps. That base should prepare each dialog's views during construction, so setters called right after construction find the views. Both dialogs must keep working on top of it.

Today DailyPreviewDialog and RewardDialog override a setupViews hook from their base class. In that hook they call setContentView and look up titleView, infoView, previewImage and the other views. The new library base is a Dialog subclass. Its constructor requests FEATURE_NO_TITLE and then calls an empty, overridable initViews hook. So each dialog has to override initViews in place of setupViews, with the body unchanged. The Javadoc and inline comments that name setupViews also need updating so they don't point to a hook that no longer exists. RewardDialog needs the same rename. Other subclasses and their callers probably need it too, and I still need to check the rest of the project for them.

Calling an overridable method from a constructor has a catch. It runs before the subclass's field initializers. Any view field given an explicit initializer would be reset after initViews fills it, so these fields must stay uninitialized. setItem and setRewardText still guard against missing views. That guard is harmless now that the views exist after construction. setItem also checks titleView but writes infoView, relying on both being found together. A test should construct each dialog, call its setter straight away, and check that the text shows up.